LeaveReviewFragment still inherits from its own per-screen Hilt base class, while the surrounding screens are being moved onto shared base classes. It should sit on the common app fragment base, so the leave-review screen gets the same shared behaviour as the other fragments.

Right now LeaveReviewFragment extends Hilt_LeaveReviewFragment and also implements GeneratedComponentManager itself, with DefaultViewModelFactories and ViewModelProvider imported. The neighbouring fragments are being re-based in the same pass: ArtistFeedSectionFragment and BookingFlowFragment move to PresenterFragment, and InsetsAwareDialogFragment moves to BottomSheetDialogFragment. This screen should follow suit by extending com.elsalia.app.base.ModernBaseFragment. I use the fully qualified name so I don't have to touch the import block, and the GeneratedComponentManager clause stays as it is. The binding delegate metadata in $$delegatedProperties and the Companion field stay unchanged.

The risk is whatever Hilt_LeaveReviewFragment supplied, such as context wrapping, component creation, injection on attach and the default view-model factory. That now has to come from ModernBaseFragment or from this class's own GeneratedComponentManager implementation, and I still need to check which one covers it. Any overridden signatures that referred to the old base's types may need adjusting. A test should check that the fragment attaches, its dependencies and view model resolve, and getBinding returns a usable binding.